Several Compose node setup paths and the annotation lookup in this file, and in a few sibling files, compare values through a project-local equality helper rather than the Kotlin runtime's own null-safe equality. The same check is written two or three ways across the codebase, which makes it hard to audit and keeps an extra in-house dependency alive for no benefit. I want every one of these equality checks to use the standard Kotlin runtime equality, with no change in behaviour: key hashes written exactly when they are today, and annotation lookup matching the same names.

Each Compose layout block in this class follows the same pattern. It sets the measure policy and the resolved composition locals. Then it writes the compound key hash only if `composerImpl.getInserting()` is true or if `ObjectChecks.areEqual(composerImpl.rememberedValue(), hash)` is false. After that it sets the modifier. `findAnnotation` does a similar comparison: it walks the annotation array and checks each annotation class's `fqName()` against the requested `QualifiedName` with the same helper. Every comparison is null-safe equality between two `Object`s, and nothing in these call sites depends on the helper being project-local.

The trouble is inconsistency. Among the sibling files, most use `ObjectChecks.areEqual` for this exact key-hash check, but `ComposeContentLambda16` uses `Objects2.areEqual`. `ScreenContentLambda2` uses `ObjectChecks` for both `areEqual` and `checkNotNull`. The Kotlin runtime already offers `Intrinsics.areEqual` in `kotlin.jvm.internal`, and these files already import from that package (`Lambda`, for example). Moving every equality check onto it removes the variation and probably leaves `ObjectChecks` with no remaining callers. I still need to look at whether anything else in the project uses it before I assume it can go.

I could use `java.util.Objects.equals` instead. It has the same null-safe semantics, but it would add a second style next to the Kotlin types these classes already use everywhere (`Function2`, `Unit`, `NoWhenBranchMatchedException`). Staying with the Kotlin runtime keeps each file self-consistent. For this file, the work is adding the `Intrinsics` import and changing each call site. The method bodies and the conditions around them stay exactly as they are.

The behaviour has to be identical, so the main thing to confirm is that `ObjectChecks.areEqual` really is plain null-safe equality: true when both sides are null, otherwise `a.equals(b)`. If it did anything unusual, such as special handling of boxed numbers, the key-hash writes could change. `rememberedValue()` can probably return a sentinel or null on first composition. Both helpers should treat that as unequal to a boxed int hash, so the hash still gets written. In `findAnnotation`, the comparison depends on `fqName()`'s `equals` accepting a `QualifiedName`. That is unchanged as long as the helper only delegates to `equals`.

The other files get the same treatment: `MessageCardContent`, the three checks in `MapsUtils`, the key-hash checks and the `Build.MANUFACTURER` comparison against "Amazon" in `ScreenContentLambda2`, and the `Objects2` variant in `ComposeContentLambda16`. In `ScreenContentLambda2`, the two `checkNotNull(resources)` calls move to `Objects2.checkNotNull`, which avoids leaving a stray `ObjectChecks` reference there. I will search the whole project for remaining `ObjectChecks` uses, since files beyond the ones I have listed may still call it.

A test should pin down the key-hash condition. While inserting, the hash must always be written. When not inserting and the remembered value equals the hash, nothing is written. When the remembered value differs or is null, the hash is written. For `findAnnotation`, a test should check that an annotation whose class name matches the requested name is returned wrapped in a `ReflectAnnotation`, and that non-matching annotations are skipped. In `ScreenContentLambda2`, the card branch should still be taken only when the flag is on and the manufacturer is not "Amazon".